The members injector for NewsFragment no longer lines up with the rest of the project. It types its android injector provider against an unclear j.l.n_2 type and imports MembersInjector from a j package. It also writes into fragment fields named schedulerProvider and viewModel, but the fragments now use the mSchedulerProvider and mViewModel naming. The injector should use the standard Dagger types and assign the renamed fields, so that it compiles again and injection into NewsFragment keeps working the same way as for the other fragments.

Right now CommonMembersInjector holds three providers: one for the android injector, a NewsViewModel provider stored as helper, and a SchedulerProvider provider stored as session. The android injector provider is typed Provider<n_2<Object>>, with n_2 and MembersInjector both imported from a j package. The static setters setSession and setHelper assign instance.schedulerProvider and instance.viewModel directly. The fragment fields now follow the m-prefixed convention, so those assignments probably no longer compile. The odd j imports don't match what the other injectors in the project are moving to either.

The fix is to import dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and use DispatchingAndroidInjector<Object> as the type argument on the field, the constructor and create. The setters should then write mSchedulerProvider and mViewModel. I'm keeping the public method names setSession and setHelper, and the field names helper and session, as they are. Callers and the generated component probably reference them, so renaming them would ripple outward for no benefit. The setters still store whatever they are given, null included. That behaviour stays as it is.

The same edit is needed in DetailExtraMembersInjector, BaseMembersInjector, ServiceMembersInjector and NewsExtraMembersInjector. Any remaining users of the j-package types still need a look. A test should build the injector with stub providers, call injectMembers on a NewsFragment, and check that mViewModel and mSchedulerProvider hold the provided instances.